Under Robolectric, each test gets a fresh application object, but the JVM and its loaded classes carry over between tests. Any class that keeps a static singleton "instance" still holds the one built by an earlier test's app, along with that app's preferences and files. Tests then leak state into each other and pass or fail depending on order. Each test's app should start clean, as a new process would, with no leftover singletons, and this should keep working as new singleton classes are added to the main source.

Right now SeededApp.onCreate points connectivity at wifi, writes the host_name and s3p_host_name preferences from server(), and then calls super.onCreate(). Nothing resets static state. Robolectric builds a new Application per test but reuses the same class loader, so any static "instance" field set during an earlier test survives. The later test's app then talks to an object bound to the old context, preferences and files. That is the cause of the cross-test leakage.

I could keep a hand-written list of singleton classes and null each one, but that list would go stale the moment someone adds a new singleton. Instead I'll find them once: walk src/main/java and match sources against a pattern for a static, optionally volatile, field named instance. I turn each path into a class name, cache the list in a static, and on every onCreate load each class with initialize=false and set its "instance" field to null through reflection. The reset has to happen before super.onCreate() so the parent's startup builds fresh singletons. I wrap IOException and reflective failures in a RuntimeException so a bad match fails loudly.

There are some edge cases. The walk uses a relative path, so it assumes the tests run from the module directory. Nested singleton classes would fail the field lookup on their outer class, and a field with another name would be missed. Converting paths with the '/' separator probably breaks on Windows. A good test sets up a singleton's state in one test and checks that the next test's app sees a fresh instance.